On the report-outage service address step, tapping Report Outage always hides the "Call me" checkbox row and shows the "You are enrolled" note. That happens even for visitors who are signed out or have no alert subscription. Those customers are not enrolled, so they lose the call-me option and see a false message. Only enrolled customers should get that swap. Everyone else should keep the checkbox and have the report validated.

At present the btnReportOutage click listener does the same thing for everyone. It hides clCheckBox, sets the tvYouAreEnrolled text from HTML, calls setEnrolledVisibility(true) and then validateAndContinue(). Nothing checks whether the customer is actually enrolled. A signed-out visitor who taps the button with missing choices therefore sees the enrolled note appear and the call-me box vanish. I could look up sign-in and subscription state again inside the listener. But the screen has already decided this: tvYouAreEnrolled is only made visible for enrolled customers. So I use its visibility as the signal. If it is not VISIBLE, the listener returns early through validateAndContinue(), and the row and note are left alone.

I'll reword the existing comment so it says the swap applies only to enrolled customers. The test should follow a visitor to the service address step and tap Report Outage with nothing selected. It should then check four things: the "Please select Affected Service Area" message appears, "Call me" is still present, no "You are enrolled" text shows, and no report is recorded.